Home's group handling has no coverage for two things users rely on. When an account that already has a group adds another from the group list, the group count in the Home header should move up, for example from one to two, once Home shows again, and the old count should no longer appear. Opening a group from the group list should give a multi-view with one cell per channel in that group, offline channels included, and nothing from other devices. Without tests for both, a regression in either would go unnoticed.

Today the Home list tests each log in a fresh personal account and open the main screen through `home(user)`. That helper always waits for the header text built from `group_quota_count` with 0, so it only works for accounts that start with no groups. The one group test, `aGroupMadeFromTheHomeListKeepsItsNameWhenHomeLoadsAgain`, does everything inline. It publishes the NVR "Garden NVR" with channels Gate and Yard plus the camera "Front Door Cam", opens the NVR's channel list, then goes from the header to the group list, through the picker and into the naming screen. It follows the group list with `AppDriver.follow`, so the test has no controller for that activity and cannot pause, resume or destroy it.

I want two more scenarios, and both need that same setup and group-creation flow, so I am pulling them into helpers instead of copying them. `home` gets a group count to wait for. `homeWithDevices` publishes the devices and channels and waits for "Garden NVR". `nvrChannels` opens the NVR's list and waits for Yard. `addGroup` picks one or more channels by name and saves a name. The existing test then reads as its intent: open the NVR channels, add "Den" with Gate, come back.

For the header count I need an account that starts with one group. When a count above zero is asked for, I clear `current_scene` so the app acts as on a new login and takes the default scene, and I publish a default-scenes reply with a single scene "Porch". Home should then show the count 1 before anything is added. After adding "Den", the test backs out of the group list, tears its controller down, runs `comeBack`, and waits for the count 2. It also asserts that the count 1 text is gone, so a header that shows stale text next to new text cannot pass. This is why `addGroup` builds the group list with `Robolectric.buildActivity` from the main screen's next started intent: the caller gets a controller it can drive.

For the multi-view I add "Den" with Gate and Yard, pause and resume the group list so it reloads, wait for "Den", and tap its row to reach `SwitchPlayViewActivity`. The test should pin exactly two adapter items and show both channel names, including Yard even though it is offline. It should also show that "Front Door Cam", a channel of another device, is left out. The test reads `grid.adapter`, so that field has to be reachable from the test; that still needs a look in the activity. Playback surfaces probably start threads, so the test finishes the grid and calls `AppDriver.endSurfaceThreads()` in a finally block, so a failed assertion does not leak into later tests.

Both new tests open and finish the NVR channel list before adding a group. It is probably needed so the channels are loaded locally before the picker asks for them, as in the existing test. I keep it rather than guess it is unnecessary.

If either test fails against the current app, the fix belongs in the app code: the header probably does not re-read the group count on resume, or the multi-view does not build a cell per channel. I would address that in those files and keep these tests as the specification. Each test uses its own user id, so its local tables start empty and the tests stay independent.